When a create-from-usage intention declares something at the end of a template, the blank spaces, tabs and newlines already at the end of that template are not replaced. They stay, and new blank lines pile up each time. This happens both in the current template and when the declaration goes into another template. The trailing blank should be replaced so the file stays tidy.

In both places where `CreateFromUsageIntentionBase` puts the insertion point at the end of the document, it calls `CharArrayUtil.shiftBackward` starting at `getTextLength()`. The comments say the selection then covers the trailing whitespace so the Enters replace it. That does not happen. The character at that offset lies past the end, so the scan probably stops at once and hands back the length. The selection is empty, and the blank stays.

The fix is to start the scan at the last character, `offset - 1`, and add one to the result. That lands on the position just after the last non-blank character. I prefer this to special-casing the length, because it keeps the call uniform. For an all-whitespace or empty document the scan should give -1, so the result becomes 0. That matches the commented intent, and the existing `offset < 0` clamp stays as a harmless guard. Both copies, at the current-file path and the other-template path, need the same fix. The test parses `"<#assign a = 1>  \n"` as the target and runs `prepareInsertionPlace` with a different source file. It then asserts that the selected text is exactly `"  \n"`, which pins down that only the trailing blank is selected.